Logging out from the profile screen clears the stored session but only closes that screen, which drops the user back on whatever activity was underneath. Instead, logout should land on the login screen, and pressing back from there should not return to the signed-in screens.

When the logout control is tapped, ProfileActivity removes the stored keys, among them Branch_Id and Branch_Name, from the default SharedPreferences. Then it calls finish() twice in a row, and the second call does nothing. Now that the hub opens the profile and stays under it, finishing the profile returns the user to the hub. The session is gone, yet every signed-in screen is still alive in the back stack.

I'm replacing the first finish() with a start of LoginActivity using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task, hub and modules included, so login becomes the only screen left. Finishing each screen one by one wouldn't work, because the profile can't reach the activities beneath it. Setting CLEAR_TOP without NEW_TASK wouldn't help either, since login isn't on the stack. The trailing finish() stays in place. A test should tap logout and then check two things: the next started activity is LoginActivity carrying both flags, and the branch preferences are removed.